When the video tab's category list loads more than once, the pager shows every category's template pages again after the existing ones, so the tabs duplicate. Each load should leave exactly one page per category, matching the current category list.

Right now `onCategoriesLoaded` reads `faceId` from the arguments and then, for each `TempCategoryBean`, builds a `VideoTemplateFragment` and adds it to `fragments`. The adapter was built over that same list in `initView`, and `notifyDataSetChanged` runs at the end. Nothing empties the list first, so a second delivery of categories (a reload, or the view model emitting again) adds a full new set of pages after the old ones. I fix this by clearing `fragments` just before the loop. That keeps the adapter bound to the same list object, so nothing in `initView` has to change.

I also update the field's doc comment: pages are replaced in `onCategoriesLoaded`, not appended. The comment before `notifyDataSetChanged` should speak of pages just built, not appended. The notify call still has to stay after the list is rebuilt. Whether the pager adapter and the indicator navigator handle a shrinking count cleanly probably still needs a look. A test should call `onCategoriesLoaded` twice with the same categories and check that the page count equals the category count.